On the business listing screen and the scheduling screen, the collapsing toolbar's scrims do not take their colour from the header image, so the collapsed bar and status bar can clash with the photo. They should use the image's muted colours, and fall back to the brand colour when the image has none. Separately, the shared callback class does not build against the real SignalR library. It relies on a SignalR type and helper that are not public, so hub message callbacks need to forward their payload without them.

CallbackDispatcher is one class that stands in for many callbacks, chosen by dispatchId. It currently implements SignalR's ActionBase. Its invoke(Object[]) hands target (an Action1), argument (a Class) and the raw args to HubConnection.d. ActionBase is package-private in the real SignalR library, and HubConnection.d is an unclear name that is not part of the public API. I drop ActionBase from the implements list and keep invoke as a plain public method. It casts args[0] with the stored Class and passes the result to the Action1 directly, which matches the comment that invoke behaves the same for every dispatchId. Because the class no longer satisfies the SignalR interface, I still need to check where instances are registered on the hub connection. Those call sites probably need to wrap the dispatcher in a public callback type. Only the first argument is forwarded. An empty args array would throw, and a payload of the wrong type throws ClassCastException.

For the toolbar, I add Palette.PaletteAsyncListener to the same dispatcher rather than writing a new listener class. Ids 3 and 6 already store the CollapsingToolbarLayout in argument. The content scrim gets the muted colour and the status-bar scrim gets the dark muted colour, each falling back to R.color.huckleberry_500. If the palette is null, I return and leave the scrims untouched. I still need to confirm that both activities start Palette generation with this dispatcher once the header bitmap loads, and that the androidx.palette dependency is in the build.

Tests should cover three palette cases. A palette with muted swatches sets exactly those colours. One without them sets huckleberry_500 on both scrims. A null palette changes nothing. For invoke, a test should show that the cast args[0] reaches the Action1.